Several comments about span flags say that flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE, including the one on the red violation-reason span in ConsultPenaltyDialog. That is wrong, and it misleads anyone editing these spans. The comments should name the flag these spans actually use and describe its real edge behaviour correctly.

The comment before the red ForegroundColorSpan for the violation reason says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE. Flag 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is 33. The colouring the comment promises still holds. The span is set from the end of the "违规原因：" label, so only the value turns red. Text appended after it is not coloured because the span does not grow at its end. What the comment gets wrong is the start edge: text inserted exactly at the span's start would be absorbed and turn red. The text here is built by appending in order, so that probably never happens.

I'm fixing the comment rather than changing the flag to 33, because the current behaviour is what the dialog wants. I'll name the flag constant instead of the bare 17. The same mistake appears in SpannableUtil's setClickSpans doc and in LawSuitAdapter, so those comments get the same fix. While in LawSuitAdapter, I'm also replacing StyleSpan(1) with Typeface.BOLD. I still need to check whether this dialog's setSpan call passes a literal 17 or the constant. A test should check that appending after the value leaves the span's end unchanged, and that inserting at its start extends the span.